The FeaturedAdapter view holder constructor puts each view lookup into a throwaway local variable, findViewById, findViewById2 and findViewById3, before casting and assigning it. This noise makes the constructor harder to read. Clean it up so each field is assigned directly, with no change in behavior.

Right now the FeaturedViewHolder constructor calls view.findViewById for R.id.image_cover, R.id.tv_title and R.id.tv_sub_title. Each result goes into its own local, and the local is then cast to AppCompatImageView or AppCompatTextView and stored in coverView, titleView or subTitleView. The locals are used only once, and their numbered names say nothing. I want to cast the findViewById result inline and assign it straight to the field. The lookups, casts, order of assignment and the setOnClickListener(this) call all stay as they are, so a missing or wrongly typed view fails exactly as it does now.

The same pattern of one-use temporaries shows up in MediaPickerAdapter's MediaViewHolder, in TimeAdapter around itemView.setLayoutParams, and in AlbumDetailFragment.newInstance, so I am tidying those alongside. No new behavior needs a test. An existing test or a quick run that binds a featured item and checks the cover, title, subtitle and click handling is enough to confirm nothing changed.